The location-sharing notification path in LocationManager no longer lines up with the APIs its sibling notifiers now use. The history-entry lookups, the notification interceptor type and the module initialisation call are all out of step, so the file does not build or behaves inconsistently. I want location notifications to load and find chatbot history entries, register their module, and honour the interceptor the same way the other chatbot notifiers do.

Right now the singleton getter passes the bare EmptyInstanceHolder2 to ItemFactory.initModule. ThemesManager hands over ThemesModule.INSTANCE instead, so I should pass EmptyInstanceHolder2.INSTANCE. The chatbot message path calls HistoryEntryUtils.loadChatbotMessageEntry and findEntryById. NotificationInvoker, ChatbotFileTransferCallback and ChatbotNotifier now call loadChatbotMessageWithContent and findContentEntry with the same arguments, the message content and getEnrichedEntries(). I'll switch to those so every notifier resolves the media entry the same way.

The interceptor check types preferences.interceptor as NotificationInterceptor and casts it to NotificationHandlers.Interceptor before calling intercept. I'll type it as NotificationRetrieveCallback and call onRetrieve(notification, validator) directly, with no cast. The early return when it reports true stays. Both old imports go, and the new one comes in. In the constructor call that ends with showCallABot, preferences and silentMode, there is a trailing pair of nulls. I'll drop one of them, since the target probably takes one fewer parameter now. I still need to check that signature, and that preferences.interceptor really has the new type.

A test should check three things. First, a notification is suppressed exactly when onRetrieve returns true. Second, the chatbot path finds the content entry among the enriched entries. Third, the module is registered only once under the double-checked lock.